When sign-up fails before the sign-up callback runs, the screen hears nothing. This can happen while loading the user's kids or while building the sign-up data. The coroutine dies silently, no error state is posted, and the user is left on a screen that never reacts. Any such failure should end with an error state that carries the failure's message, just as a failed sign-up does. Normal cancellation of the work must still behave as cancellation.

In the `SignUpViewModel` sign-up method, `coroutineScope.async` runs `getAllKidsUseCase.findAll()`, then `getSignUpData(...)`, then `signUpUseCase.signUp(...)`. Only the callback passed to `signUp` writes `hasError`, `errorMessage` and `hasKids` into `state` and posts it. If any of those calls throws, the exception is caught inside the `async` Deferred. Nobody awaits that Deferred, so the failure probably vanishes and observers of `state` never get an update. The fix is to wrap the whole body in a try/catch. Any other `Exception` gets logged in the same format as the callback's message. It sets `hasError` to true, copies the exception's message into `errorMessage`, and posts `state.value`.

`CancellationException` has to be caught first and rethrown. Otherwise cancelling the scope would show up as a user-facing error and break structured cancellation. I'm keeping the catch inside the coroutine rather than switching to `launch` with a CoroutineExceptionHandler. That keeps the error path next to the existing state updates and doesn't change how the scope is injected. `hasKids` stays untouched on failure because `result` may not exist. Like the callback, the catch block writes to `state.value` and skips the field writes if it is null, though it still posts that null, so it relies on `state` already holding a value. Tests should check two things. First, a throwing `findAll` posts `hasError` true with the thrown message. Second, a cancelled scope posts nothing.